The cell list submitter grabs the snapshot for its fade through a separate snapshot helper instead of the standard AndroidX view-to-bitmap call. It should produce the same fading snapshot with the stock API, so this view code no longer depends on that helper.

Today, when the list is replaced, `CellListSubmitter` checks that `recyclerView` is laid out and has a height above zero. It then wraps `ViewSnapshot.toBitmap(recyclerView)` in a `BitmapDrawable` on the overlay and fades it out after the next layout. The surrounding catch only swallows `IllegalArgumentException` and `IllegalStateException`, which skips the fade. Any other exception propagates, and then the list is not submitted. I want the bitmap to come from the `drawToBitmap()` extension in androidx.core instead of the custom helper. Writing my own Bitmap-plus-Canvas code would only recreate what that extension already does.

The existing guard and catch still fit the new call. `drawToBitmap()` throws `IllegalStateException` if the view is not laid out. Bitmap creation probably throws `IllegalArgumentException` for a zero width, and the guard checks only height, so that case should just skip the fade. I need to swap the import and still check whether anything else uses `ViewSnapshot`. A test should cover three things. The overlay fade still runs for a laid-out list. A zero-width list is submitted without a fade. A list that has not been laid out is submitted without a snapshot.